CDBTransJsonComparator hides a missing or unreadable trigger config. Today it prints a stack trace and carries on with an empty trigger map, so every comparison quietly returns "N". A bad path should fail at construction instead. Separately, isChange breaks when the old record is the JSON literal null, which should count as a change just as an empty old record does.

Right now setTriggerFunction opens the file with a JsonReader created outside any try-with-resources. It catches only FileNotFoundException and prints the stack trace. The reader is never closed, and the caller gets an empty map. With that map, isChange returns "N" for every table, and nothing tells the user why. I'd rather surface the problem than guess a default. So I'll use try-with-resources, catch IOException broadly (closing can throw too), and rethrow it as UncheckedIOException. That keeps the constructor signature free of checked exceptions, and the current test that expects an empty map becomes a test that expects that exception.

In isChange, jsonParser.parse("null") returns a JsonNull, and casting it to JsonObject throws. The existing Objects.isNull check was meant to treat a missing old record as a change, but it can't do that for this input. I'll parse into a JsonElement first and map JsonNull to a null object, so the existing "Y" branch handles it. I'll also update the comment to say that an empty string, JSON null or {} counts as a change. The new record is still cast directly, which I'll leave as is. The test adds a "null" old record for table "T" and expects "Y".